The scrolling list screen is supposed to keep its content in a centered column at most 700 wide, with a base side margin of 24 on larger windows and 12 on compact ones. It doesn't. The content lambda treats its receiver as something other than the constraints scope that BoxWithConstraints hands it, and it takes "width" from an unrelated fraction. The inset is therefore wrong, or the screen fails outright. The list and its back-to-top button should also share a proper lazy list state, so the button tracks the real scroll position.

Right now `invoke` casts its first argument to `TimedRange` and reads `getEndFraction()` as if it were the available width. From there it subtracts 700, halves the result, and clamps it at zero through `Math3.max`. The receiver is checked as `$this$BoxWithConstraints`, so what actually arrives is the constraints scope, and the cast probably fails at runtime. Even if it passed, a fraction is not a width in dp. The result would almost always be negative, the clamp would push it to 0, and wide windows would never get the centering margin. The list is also built from a generic `rememberScrollState` and a `ScrollingList`. `BackToTopRocketContainer` receives that same state object, so the button is only as accurate as that state.

My fix is to type the receiver as `BoxWithConstraintsScope` and derive the width from its max width in dp. That is the value the 700 cap is meant to compare against. The other option the code suggests is to keep the existing cast and find some other width source. I'd rather not, because the scope already carries the constraints, and `tr.align(...)` for the button already assumes a box scope. I'll swap the scroll state for a `LazyListState` and render with a lazy column. I'll keep the same modifier, shape, flags and the `0x6006, 488` arguments, so only the list implementation and its state type change. The padding becomes `PaddingValues` built with the same `cc, h, cc, h` values. The trailing 0 argument to that builder is unclear to me, and I need to check that it leaves every side as given. The compact check moves to `WindowSizeKt.isNotCompact`, and the dp wrapper becomes `DpValue`.

Knock-on work: `BackToTopRocketContainer` probably has to accept a `LazyListState` now. I need to check its signature and every other caller. The items lambda passed as `fn` must fit the lazy column's content type. I should also confirm that `DpValue`'s comparison behaves with `Math3.max` the way the old wrapper did.

Edge cases come from the arithmetic. A width at or below 700 gives an inset of 0, so the margin is just the base of 24 or 12. A width of 1000 on a non-compact window gives 24 + 150 = 174 per side, which matches the existing comment. A test should pin these points: margin at width below 700, at exactly 700, and at 1000 for both compact and non-compact. It should also check that the back-to-top button receives the same state instance as the list, so scrolling the list changes what the button sees.